Two tests in VolunteerJobsTest repeat the same long sequence: sign in as zunyi01, open the "我要求助" screen, fill every field of the help request form, pick the sex from the dialog and submit. The only thing that differs between them is the age. Because the sequence is copied, any change to the form (a new field, a renamed id) has to be made twice, and the two copies can quietly drift apart. I want the form-filling steps to live in one place, with the age as the only input, so the tests stay short and stay in sync.

Right now helpRequestIsPostedListedAndClaimedByAnotherUser and helpRequestWithAnAgeThatIsNotANumberIsRefused each do the same steps inline. They sign in zunyi01 with 1001, host a VolunteerFragment1, click fab_seek_help and open the resulting SeekHelpActivity. Then they fill seven fields with the same values, open the sex dialog, tap sex_nv and press btn_ok. The only difference is the age string, "80" in one and "30岁" in the other. The first test then waits for the "求助发布成功" toast and goes on as zunyi02. The second checks the "请输入正确年龄！" toast and that the activity is not finishing.

I'll pull this into a private static helper, askForHelp(String age), that runs the whole sequence and returns the SeekHelpActivity. The refusal test needs the activity to call isFinishing on it. The posting test ignores the return value. I considered having the helper take every field value. But nothing else varies, and a narrow signature keeps the tests readable. If a later test needs a different name or phone, the helper can grow then. I'll also leave sign-in inside the helper rather than in the callers, because both callers ask for help as zunyi01, and the javadoc can say so.

Behaviour must not change. Both tests must issue the same calls in the same order, so the latest toast and latest dialog are still the ones each assertion expects. The helper returns right after btn_ok. That means the posting test's Backend.waitFor still runs after submission, and the refusal test still reads the toast straight away, as it does today. The helper declares throws Exception because open and the other steps probably throw checked exceptions, as the existing test signatures suggest.

No production code changes, and both test bodies shrink to their own assertions. Success means both tests still pass unchanged in meaning. The posting test still reaches the claim by zunyi02, and the non-numeric age is still refused with the activity left open.